The tabs container in the event screen is stored in a loosely typed variable named `topFragment`, so the tab menu setup needs a cast to attach to it. The name is misleading and the cast is noise. It should read clearly as the tabs container, with no cast.

Today the activity looks up R.id.tabs_container into a plain View called topFragment. The only place it is used is `finemenu.attachTo((ViewGroup) topFragment)`, which needs a downcast. The name suggests a fragment even though it is the container that holds the tabs. That makes the header and menu setup harder to follow, and the cast would hide a type mismatch until runtime.

I will declare the local as a ViewGroup named tabsContainer and let the generic findViewById infer that type. Then attachTo can take it directly. Behaviour stays the same. If the layout's tabs_container were not a ViewGroup, the old code would already fail at the cast, and it will still fail at runtime where the lookup result is assigned. The failure just surfaces earlier. No other references need updating, since the variable only feeds attachTo, and no new test is needed beyond the screen still building its tabs.